When INSTANCE hands back a runtime cached for the session, it returns it without initialising it. Variables left over from the previous call leak into the next one. Every call should get a runtime whose variables are freshly created or reset, while the cached object is still reused.

Right now SA_DATA_TYPES_CHECK_FIELDS_cl.INSTANCE looks up the session's runtime cache. It calls init(session) only when it has just constructed a new instance, which still has _NeedInitialise_ set, so init creates the variables. A cache hit comes back with whatever state the last caller left. Other runtimes in the project, such as TZ_TRANSACTION_STOP_CONDITION_cl, AA_DEFINITION_MANAGER_cl and MI_STAT_XREF_cl, follow the same pattern. The fix has to apply uniformly across all the INSTANCE factories, not just this one.

My fix is to move the init call out of the null branch so it runs on every return. Init then creates the variables for a new instance and, probably, resets them for a cached one. I would rather do that than drop caching: keeping the object avoids rebuilding it on every call. Clearing state by hand in each caller would scatter the logic. The comment above the factory also needs updating.

A test should call INSTANCE twice on the same session, change a variable in between, and check two things. The same object comes back, and its variables are reset.